The rating screen's auto-advancing page timer keeps running after the screen is closed. This wastes resources, holds a reference to the dead activity, and can post page changes to a destroyed view. The timer should stop whenever the rating screen is destroyed.

Right now RatingActivity creates a local Timer named swipeTimer and schedules a repeating TimerTask on it to advance the pager. Because the Timer exists only as a local variable, nothing can reach it once setup finishes. So it is never cancelled. Its background thread keeps firing after the activity is finished, whether through onBackPressed, which calls finish(), or any other path. The task probably captures the activity and its handler, so the activity leaks and page switches keep being posted to a view that no longer exists.

I'll promote swipeTimer to a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onBackPressed because it covers every way the activity can end, including system teardown and configuration changes. The null check handles the case where the activity is destroyed before the timer is set up. A test should verify that the timer's task no longer runs after the activity is destroyed.